When a house has only a few viewings, opening its 跟进 list and switching to the 带看记录 tab should list them and then tell the user there is nothing more to load ("没有更多数据"). There is no test for this short-list case, so a regression where the footer keeps spinning, never appears, or the list stays empty would go unnoticed. A UI test should cover it, so agents can tell they are seeing the whole viewing history.

The existing tests in TrackListTest walk from a house's detail hub into TrackListCpActivity and wait for entries such as "电话跟进". No test covers the end of the viewing list. I want a house whose viewings fit on one page, and I want to check that the 带看记录 tab shows them and then the "没有更多数据" footer. I insert a fresh house into StubServer.STORE with a unique community name, so P5Test.hubOf can find it from the 二手房 list without clashing with seeded data. Rather than build a trace from scratch, I copy the seeded viewing (trace "2"), drop its id so the store assigns a new one, give each copy a distinct description, and point its sources at the new house. Doing this three times keeps it small. The count only needs to be under whatever page size the list uses, which I should confirm.

The test clicks layout_track on the hub, launches the started TrackListCpActivity, and waits for and clicks "带看记录". It then waits for "测试带看尾页：第1次" and "没有更多数据". Waiting for the first entry proves the filter by source works. Waiting for the footer pins the end-of-data state. If the stub's trace filtering doesn't match sources by id this way, I'll need to look at how it filters.